A round should start and score exactly as its level data and the board rules say. Today, merely owning certain witch props silently changes a round. Prop 19 adds 3 moves to step levels, prop 18 adds 10 seconds to timed levels, prop 16 adds a tenth to every score, and prop 14 doubles coins from coin blocks. The player never chooses to use these, and results depend on shop state, so the same level plays differently for different players. The agent should count moves, time, score, cleared colours and coins plainly.

Right now `init` copies `Step` and `Time` from `Var.levels[Var.levelId]`. It then adds 3 to `nStep` when the step count is positive and `GameGlobal.pref.getProp(19) >= 0`, and adds 10 to `nTime` when the time is positive and prop 18 is owned. `addScore` raises `points` by `points / 10` when prop 16 is owned. `updateCoin` doubles `n` under prop 14 before adding it to the stored coins. None of these props is spent or shown at the moment it takes effect, so a tap that clears ten blocks can earn more than the scoring rule gives. I want the board rule tests to check plain values: moves left after non-clearing taps, a score of 10·10·10 plus 50·10, and exactly one coin. Those checks only hold if these hidden bonuses are gone, so I drop all four from `TargetAgent`.

`addScore` and `updateColor` also push a progress string to `stage.mTargetGroup` through `updateGoal`. It builds text per `info.Major`: score over target, percent over the clear goal, stardust, or the blocks still to clear. I am taking that display work out of the agent so it only keeps counts. I still need to check whether the target group refreshes its goal text some other way, and whether anything else calls `updateGoal`, before relying on that.

`updateColor` used to ignore a non-positive `n`. Now it adds `n` as given. A zero is harmless, but I need to check that no caller passes a negative count. `addScore` keeps its guard and only updates `Score` and the stage when `points + bonus` is positive. `updateCoin` still writes to `pref` and pops the coins only when `show` is set. Tests should pin down the starting `nStep`, the exact `Score` and the coin delta, with these props owned as well as without them.